The method in ChannelWriter that writes channel info into an APK is hard to read. Its string parameter is just called `b`, and the file handle is kept in a temporary named `str` and then copied into `randomAccessFile`, so two names point at the same object. Please give these clear names so the EOCD-handling code is easier to follow and review. Behavior must stay exactly the same.

`writeChannelInfo(File f, String b)` checks `f` and `b`. If the file is missing, is not a regular file, or the string is null or empty, it throws an exception whose message includes both values. It then encrypts `b` into `chInfo` and opens a `RandomAccessFile` into a local called `str`. It copies that into `randomAccessFile` and passes `str` to `BufferSlicer.findEndOfCentralDirectory`. The very next call, `EocdUtil.isUnsupportedEocd`, uses `randomAccessFile` instead. Using both names for one handle makes it look as if two files are open.

I'll rename `b` to `channelInfo` everywhere it appears: the guard, the exception message, and the `encrypt` call. I'll assign the new `RandomAccessFile` straight to `randomAccessFile` and pass that to `findEndOfCentralDirectory`, so `str` goes away. The mode argument stays the same. I'm not touching the guard logic, the redundant second existence check, or the encoded message strings, because this is only a readability pass. The companion renames in ApkContentDigester follow the same idea. Since the behavior is meant to be identical, a test should confirm that writing channel info to a valid APK gives the same bytes as before. It should also confirm that a null or empty channel string still throws, and that an unsupported EOCD still raises `ChannelException`.